The null-parameter checks and equality comparisons in ErrorReportSerializer and many model classes go through the opaque helper c7.k_2, whose methods g and c say nothing about what they do. Readers have to look them up. These call sites should use the standard, self-describing Kotlin intrinsics instead, with no change in behavior.

In the serializer's `d` method, `c7.k_2.g("value", errorReport)` guards the incoming value. Later, `c7.k_2.c(errorReport.metadata, N6.z_2.m)` decides whether metadata differs from its default before field 11 is written. The same pair of helpers appears in constructors and `equals` across many classes. From the call sites, `g` probably checks a parameter for null and `c` probably does null-aware equality. The names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say it directly. Note the argument order flips: the name string comes first for `g` but second for `checkNotNullParameter`. The name literal itself must carry over unchanged, for example "value" here, and "sheet" and "id" where the name differs from the Java parameter.

I still need to check that `g` throws the same exception type that `checkNotNullParameter` does. I also need to confirm that `c` is plain null-safe `equals`, so that the metadata default check behaves the same.

I am swapping call sites rather than renaming `c7.k_2`, so every affected file has to move together.

A test should cover three things. First, serializing with metadata equal to `N6.z_2.m` still omits field 11. Second, non-default metadata still writes it. Third, a null value still fails with the "value" parameter name.